Several action builders in the action factory produce wrong output. Choosing a gift (bear, monster, doll, truck) crashes or records the wrong selection instead of building up the chosen indices in order. The voice and "prefect" template actions send malformed JSON. When parsing actions from a reply, repeated click-out actions are not de-duplicated and the end-page action is never detected, so the end-page state is not set. I want gift choices recorded as an ordered list that restarts after four picks, valid JSON for both voice actions, and reliable detection of click-out and end-page templates even when they contain whitespace.

In `createChoose`, when `GptConstant.isClickGift` is set, the code clears `chooseIndexs` once it holds 4 entries and then writes the chosen index into `chooseIndexs[chooseIndexs.size - 1]`. Right after a reset the array is empty, so that write targets index -1 and throws. When the array is not empty it overwrites the last slot instead of recording a new pick, so `data` never reflects the sequence of choices. The intent is plainly an ordered list of up to four picks, so I will append with `+=` and keep the reset at size 4. That keeps the array from ever growing past four, because the fifth call clears it before appending.

`chooseIndexs` can also hold a single -1. That is probably a "nothing chosen yet" placeholder set elsewhere. If I only append, the -1 would lead the list, so I will also reset when the array's content equals `arrayOf(-1)`, compared with `contentEquals` rather than by reference. I still need to check where -1 is assigned to confirm that reading.

The two voice builders pass broken JSON to `JsonUtils.setJson`. The voice string has an empty element (`", ,"`), and the prefect string has no closing brace. Both are plain string fixes, and the `ActionData` construction and delay handling stay as they are.

In the analyze loop, `ActionName.TEMPLATE_CLICKOUT.equals(extractedString)` and the matching `TEMPLATE_ENDPAGE` check compare an `ActionName` value with a `String`. That is probably never true, so `clickOutRepeat` never skips duplicates and `GptConstant.isCurEndPageAction` is never set by this path. The matched text can also carry spaces. Comparing `.label` against the raw string would still fail on those, so I will strip all whitespace from `extractedString` and test with `contains(label)`. An exact match after stripping would be stricter, but the matched text may wrap the label in extra characters. The trade-off is that any match containing the label counts, which is acceptable since these labels identify the template. I need to confirm that `label` is itself free of whitespace, or the stripped text could never contain it.

Tests should cover these points. Successive gift choices yield "[0]", then "[0, 1]", and so on. The fifth choice starts over with a single entry. A starting value of [-1] is dropped. An unmatched message still returns null. The voice and prefect payloads should parse as JSON. A reply with two click-out actions, including one with internal spaces, should produce only one of them. An end-page action should set `isCurEndPageAction` so that later actions stop being collected.